Several app test classes include tests that bypass the app entirely. They call the in-process test server's endpoints directly to check that it refuses a wrong or unsent SMS code for registration, fast login, password reset, password change and phone binding. These tests check the test double, not any app screen, so they should be dropped. The suite should then cover only app behaviour.

Each of these tests works the same way. It calls `fetch` against `server.url()` on paths such as `/appapi/register/sendMsg`, `/appapi/login/do_fast_login`, `/appapi/person/revisepassword_home`, `/appapi/person/revisepassword`, `/appapi/person/revisephone` and `/appapi/register/register_customer`. It then asserts on the reply, for example a `data` of "410", or on `server.store` contents such as the MD5 password, the mobile number, or `assertNull` for a new user. None of them starts an activity or types into a view. So they pin down how the fake backend handles codes, not what the app does. The neighbouring tests already drive real screens, such as `RegisterTest` typing "x" plus `smsCode(...)` and expecting the toast "验证码输入有误", so app-level handling of a bad code is still covered where it exists.

I'm deleting the tests rather than rewriting them through the UI, because the UI cases already exist. Other files change alongside this, dropping the matching direct server tests from `LoginTest`, `RegisterTest` and `SettingActivityTest`. After deleting, I'll remove the imports that become unused: `JSONObject` in `PasswordTest` and `LoginTest`, and `assertNull` in `RegisterTest`. In `SettingActivityTest`, `JSONObject` may still be used elsewhere, so I need to check before touching that import. The remaining tests, such as the password-change success case, should keep passing unchanged.